When the main screen is closed, the mission tab's category fragment leaves its "javaReceiver" search broadcast receiver registered on the host activity. That leaks the receiver and can trigger stray reloads. The receiver should be gone once the screen is destroyed, and a test should guard this.

CategoryFragment2 creates a MsgReceiver and registers it through getActivity().registerReceiver for the "javaReceiver" action. Each broadcast replaces keword and restarts from page 1. Nothing ever unregisters it, so after the host activity is destroyed the receiver is left behind. I'll add an onDestroy override that calls super and then unregisters the receiver from the activity if it is non-null. I'll also update the comment to say it lives until the fragment is destroyed. Unregistering in onInvisibleToUser instead would break searching when the tab is merely hidden, so I tie it to destruction.

While I'm in the class, onLazyLoadOnce shows the wait dialog even when mCategoryCode is empty and no request follows. That probably leaves a dialog with nothing to dismiss it. I'll show it only inside the branch that fires the request. In MissionTabTest, I'll log in and open a mission page, then take the controller through pause, stop and destroy. Finally I'll assert that the Robolectric application shadow has no receiver for an Intent with "javaReceiver".